WalkLineDelegate expects WalkLine to offer the route points, per-segment road names, distance info, time, segment count, start and end points, and route id under the names it uses. WalkLine only has some of these under other names, so the delegate cannot use a walk line.

WalkLine already holds everything the delegate needs. It has getLatLngs, getSegmentCount, getStartPoint and getEndPoint, plus a per-segment distance lookup over subRouteInfos. It also keeps distanceInfo, time and routeId as fields. What is missing is the set of names WalkLineDelegate reads. The delegate also needs a list of road names, and nothing builds that yet. I'll add thin getters that forward to the existing methods or return the fields. Renaming the existing methods or rewriting the delegate would probably break other callers, so I'd rather keep both names. The same pattern of adding an alias is used elsewhere, for example DidiWalkLineResult.getResult.

The road-name list needs care. subRouteInfos may be null, and the existing distance getter already guards against that. In that case I return an empty list rather than null. A null segment adds an empty string, so the names stay aligned with the segment indexes. A test should check three things: the names come out in segment order, a null list gives an empty result, and a null segment gives "" at its position. It should also check that the aliases return the same values as the methods they forward to.